In the holdings screen's sort sheet, picking the P&L percentage sort only lasts a moment. On the next price tick or reload, the list goes back to the last saved icon sort, or to the default symbol order. Users expect the percentage sort to stay in place the way the other sort choices do.

Today the percentSort click handler calls sortController?.sortByPnlPercentageAsc() directly and then dismisses the sheet. The existing comment says this sort is not persisted. Ticks and reloads re-run the saved-sort path, a when over the saved id inside applySort. The icon sorts (ltp, pnl and the rest) are stored through saveSortOrder("Holding", id) and dispatched there, so they survive. The percentage sort has no entry in that path. It is overwritten by whatever was saved, or by sortBySymbolAsc as the fallback.

I'll make it behave like the icon sorts. The handler will save R.id.percentSort under the "Holding" key and call applySort with it. In the dispatch I'll add a branch for R.id.percentSort that calls sortByPnlPercentageAsc, and rewrite the comment to match. This reuses the same persistence and re-apply route rather than adding special handling on tick. The dispatch branch uses the com.ssbpl.xts.R prefix like its neighbours. I still need to confirm the unqualified R.id.percentSort in the click handler resolves to the same id, or the saved value won't match. A test should select percentage sort, fire a tick or reload, and check that the order is still ascending by P&L percentage.